FetchDataActivity has a couple of readability problems. The lambda parameter in the refresh-list observer is called `refreshe`, which reads like a typo. The progress-row reset scales views with a bare `1.0f` literal. I'd like this cleaned up so the names say what they hold and the normal-scale value matches the shared constants the rest of the app uses. Behaviour should not change.

In `observeRefreshData`, the observer on `viewModel.refreshList` receives a nullable list. It walks each item and writes a formatted `updated_at` into the text view for that item's stream type. The parameter is named `refreshe`, which looks like a truncated word. I'll rename it `refreshList` so it matches the LiveData it comes from. The null-safe `forEach` and the `when` branches stay as they are, so a null list is still ignored, and a later entry of the same type still overwrites an earlier one. Nobody outside the lambda can see the name, so nothing else depends on it.

The reset block hides the progress indicators and then scales the four row layouts back with a literal `1.0f`. The comment says this is so that only the row focused next is enlarged. I'll replace the literal with a named constant on `AppConstants`. That object already gathers shared values like the Full HD dimensions, so I'd rather use it than add a private constant in this activity. I need to confirm that `SCALE_NORMAL` exists there and equals `1.0f`, or add it. I should probably also check whether the focused-row enlarge scale in `focusView` is a literal that ought to sit alongside it. A test only needs to confirm the rows still come back to full size and the update timestamps still fill in per stream type.